The sentinel heartbeat notifier thread cannot be stopped. Its loop runs forever, and an interrupt that arrives while it is sleeping is thrown away, so shutdown or reconfiguration cannot end it cleanly. Interrupting the thread should make it exit.

Right now primRun loops on while (true). Each pass rereads SentinelConfig and then sleeps through a helper that calls TimeUnit.SECONDS.sleep. That helper catches InterruptedException with an empty block. Throwing the exception clears the thread's interrupted status, so an interrupt sent during the sleep leaves no trace. Even if the status survived, the loop condition never looks at it. As a result the thread only dies with the process. A separate stop flag would also work, but the interrupt mechanism is already there and it is what a thread owner will naturally reach for.

My plan is to make the loop condition check Thread.currentThread().isInterrupted(). In the sleep helper's catch block, I'll restore the status by calling interrupt() again, so the next loop check sees it. An interrupt that lands while the thread is busy rather than asleep is also caught at the next check. The thread may finish one pass after the interrupt. I should confirm that the rest of primRun doesn't swallow interrupts somewhere else, and that nothing the EventedThread base class does after primRun returns expects the flag to be clear. A test should start the thread, interrupt it while it sleeps, and assert that it terminates within a bounded join.